When no internal groups exist yet, creating the first group fails, because computing a new group id from an empty set of existing ids throws an exception. Creating a group should work from a clean state, and the first group should get id 1.

Right now generateId copies groupIdSet into an array, sorts it, and returns the last element plus one. Its own comment says the set must not be empty. With no groups stored, integerArray.length is 0, so reading index length − 1 throws ArrayIndexOutOfBoundsException. Group creation probably feeds this method the ids of the existing groups, so the very first group on a fresh system cannot be created.

The smallest fix is to treat an empty array as having a largest id of 0, which makes the result 1 and keeps the "largest plus one" rule for every other case. I'm leaving the Integer.MAX_VALUE wraparound alone and keeping its note in the comment; it is a separate issue. Callers that may already guard against an empty set still need a look. A test should check that an empty set gives 1 and that {3, 7} still gives 8.